In the navigator's indented table view, each row should describe the object its relationship actually reaches. Today a row can show the wrong end of its relationship. Every row should be of its own object, including when an object is expanded from the other end.

Today `Table.evaluate` calls `populateRel` with null for the relationship instances, so the server is never told which end each relationship was reached from. A relationship reached from its to end probably gets a row of the wrong object. The current test opens the navigator on VT-Frame and checks only that a VT-Bolt row appears, so it follows relationships in one direction only and never exercises this.

I pass a one-element array of `bosRelInstanceSt` whose new `from` flag says whether the relationship was expanded from its from end. For an `ExpandRelationship` the flag comes from `isFrom()`, and any other `Relationship` defaults to true. I prefer this to reordering ends on the client, because the server builds the row and needs to know which object it belongs to. In the test I open the navigator on VT-Bolt, which sits in the assembly VT-Frame and references VT-Spec. That means the two neighbouring rows are reached from different ends. The test should require that the rows contain "VT-Bolt|Preliminary", "VT-Frame|Preliminary" and "VT-Spec|Draft" together, so each row shows its own object's state.